The countdown test is flaky: it starts exactly at a minute boundary, so the remaining time can show as 02:30 or 02:29 depending on timing. The check is also loose, matching only the first digit of the minutes. I want a stable test that checks hours and minutes exactly.

Right now the test sets the start to exactly 9h30m ago through `hoursAgo` and then checks only that the text starts with "02:2". Judging by the later `hoursAgo(12h + 1000)` step, the countdown probably runs 12 hours, so the remaining time sits right on 2h30m. Whether it reads 02:30 or 02:29 then depends on the milliseconds that pass and on how the view rounds. That makes the check fragile. It is also weak, because "02:2" would accept any minute from 20 to 29.

I'll push the start back by an extra 30 seconds. The remaining time then lands around 2:29:30, in the middle of a minute and far from either boundary, so normal execution delay or rounding can't move it to another minute. With that margin I can assert the stricter "02:29:" prefix over six characters, which pins down both the hours and the exact minute. I leave seconds out, since they could still vary. The `ends` assertion and the later expiry step stay as they are.